The image adapter still carries Kotlin-conversion leftovers. The overridden methods take parameters named `i`, one signature spells out the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder`, and there is a needless safe call on `itemView`. Clean this up so it reads like idiomatic Kotlin and matches the RecyclerView API naming. The goal is to produce fewer warnings and make the code easier to follow, with no change in behaviour.

Right now `onCreateViewHolder` switches on a parameter called `i`, and `onBindViewHolder` also takes an `i` that indexes `mImagePaths`. That naming hides what each value means: one is a view type and the other is an adapter position. I'm renaming them `viewType` and `position`, which match the framework's own parameter names. I'm also shortening the bind signature's fully qualified ViewHolder type to `RecyclerView.ViewHolder`, which the create signature already uses. The comment in the close-button listener refers to "capturing i", so it has to be reworded to talk about the bound position. Otherwise it would point at a name that no longer exists. The listener itself keeps reading `viewHolder.adapterPosition` at click time.

In the `AddViewHolder` branch, `itemView?.setOnClickListener` uses a safe call on a non-null property. Kotlin flags it, and I'm dropping the `?`. This is the same kind of nullability cleanup going on elsewhere, such as removing `entity?.url` and `entities?.forEach` in the upload callbacks. It also matches the move from Java-style getters to property access in the status bar helper. Nothing here should change at runtime. A quick check should confirm that the add slot still triggers `onAdd`, that image items still bind by position, and that closing an image reports its current adapter position.